Each test class that needs an attendance company rebuilds it by hand. It creates an org, a department, the Asia/Shanghai time zone, the EARLIEST/LATEST take-card rule, the 9:00–18:00 "DAY" shift, multi-card people and their rosters. The sign-card service test does this too, and the block is copied nearly word for word across several other test classes. Any change to the standard setup has to be made in every copy, and the copies drift. I want one shared way to stand up that company and add rostered people to it, with every existing test keeping its current behaviour.

Right now the @BeforeEach in SignCardServiceTest clears the EntityStore and takes a window of one month either side of 2024-03-05. Inside that window it builds the org "ORG", the admin org "DEPT", the time zone, a take-card rule (EARLIEST 120/60, LATEST 60/240) and the DAY shift. It then creates ANN and BOB as MULTI_CARD files over the window, rosters both on the single day, and records ANN's punches at 8:59 and 18:01. The card-match detail test, the card-match SDK generator test and the batch supplementary-sign bill test each repeat that same org, department, time zone, rule and shift sequence. The only differences are the names and the roster ranges.

My plan is to add a Company value to WtpmTestData. A factory takes the from/to window and keeps org, adminOrg, tz, shift, from and to as fields. It also has a person method that files someone under that org and department for the window and rosters them over given dates. There is also a variant without dates that creates the file and no roster, which the card-match detail test needs for EVE. I prefer this to a static helper that returns just the shift id: the tests keep reading org, tz, shift and the department afterwards, so they need a handle that carries all of them.

In this test I keep the org, tz and shift fields because the test methods use them. I drop the adminOrg field and read company.adminOrg instead. The once-card test still builds CAT directly with attPerson, because CAT's file covers only the single day. That does not match what person gives: a file over the whole window plus a roster. So CAT keeps its own roster call and now takes the department from company.adminOrg. The other test classes move to the same fixture, with the window and time zone read from it. The supplementary-sign test also picks up a three-argument ruleReason, which is part of the same wider helper rework.

The main risk is quiet drift. The fixture has to create exactly the entities each test used to build: the same codes, the same rule numbers, the same 9:00 and 18:00 shift times, and files valid over the whole window while rosters cover only the dates passed in. None of the test assertions should change, so the existing suites passing unchanged is the check I rely on. That includes ANN's two punches being answered for the day and the once-card file returning its one punch.